The wall (corkboard) screen's listeners reach into the room activity through view and state names that say little about what they are. Names like a "wall scene", "board" and "mirror" buttons, "rotating" and "rotated" views, a sound flag and a "back" button don't match the corkboard, its pins and the trick board they control. Listeners written against the real names no longer line up. I want the names used for these views and flags to describe them, with the screen behaving exactly as it does now.

Right now the show-all-panels listener calls `resetViews()`, shows `wallScene` and `wallSceneOverlay`, and shows `rotatingView` unless `boardRotated` is 1. It shows `boardButton` and `mirrorButton` only if `boardTapped` or `mirrorTapped` isn't 1. When `boardRotated` is 1 it swaps in `rotatedView` and hides `rotatingView`, then shows `backButton`. The board and mirror click listeners and their animation listeners use the same vocabulary, plus `soundFlag` and `openSoundPool`. The jewelry-hiding listener uses yet another set, `drawerA` through `drawerI`, `shelf*` and `*Panel`. None of it says what the views actually are.

I'm renaming the references in every listener at once, not adding aliases beside the old names. Mappings: `hideMainRoomButtons`, `corkboardButton`, `pin3Button`, `pin1Button`/`pin1State`, `pin2Button`/`pin2State`, `trickButton`/`trickAfterButton`/`trickState`, `backMainButton`, `soundState`, `openPool`. Aliases would leave two names per view, which is the confusion I want gone. The field declarations and the helper method in the room activity probably need the same renames, and any other listener touching these fields needs a look so everything still compiles.

Logic stays as it is. Once the trick has run, the panel shows `trickAfterButton` and hides `trickButton`, even though an earlier check only shows `trickButton` when `trickState != 1`. Tapped pins stay hidden, and the comments follow the new names. A test should pin down three things. Before any tap, the corkboard, pin 3, the trick board, both pins and the back button are visible. After both pins are tapped and the rotation ends, the after-image shows in place of the trick board and neither pin reappears. The back button is re-enabled at animation end.